The account screen's profile-save and password-change actions, and the registration action, each carry their own copy of the same background-send routine. Each one starts a thread, shows the footer's working animation, checks the server answer, shows an error on failure or on an I/O or not-logged-in exception, and stops the animation. The three copies can drift apart, and every new account action would add a fourth. I want one shared way to send these account requests. Each action should keep its current user-visible behaviour: the confirmation on success, the error text on failure, and the working animation in both cases.

Today saveProfile and changePassword in AccountScreen each build a new Thread. Inside it they call Footer.startWorking, invoke the controller, and pass the returned Message to RegisterWithPrivacyPolicyForwarding.isSuccessful. On success they run their own follow-up. On a failed result or on a caught IOException or NotLoggedInException they show a localized error, logging the exception in the exception case. Footer.stopWorking runs in a finally block. The registration code in RegisterWithPrivacyPolicyForwarding has the same structure. Only three things differ: the controller call, the success action and the failure key.

I plan to pull that skeleton into one package-level static helper next to isSuccessful in RegisterWithPrivacyPolicyForwarding. It takes a small functional interface for the call, whose send method declares IOException and NotLoggedInException, plus a Runnable for success and the failure key. I can't use a plain Supplier because the controller methods throw checked exceptions. I also considered a base class, or putting the helper in AccountScreen, but registration sits in the other class and isSuccessful already lives there. Once every caller goes through the helper, isSuccessful can become private, and AccountScreen no longer needs its IOException import.

The success callback runs on the background thread, as the inline code did before. The password screen must therefore keep its SwingUtilities.invokeLater when clearing the three password fields. Registration wraps its whole success block in invokeLater as before. The assignment profile = changed also stays on the worker thread, as it was. The checks that run before sending, such as the mismatched-password check, stay outside the helper and run synchronously. Registration must read the controller from mainFrame before it hands the call over. Any other callers of isSuccessful outside these two classes probably need a look before I narrow its visibility.

A test should pin down four things. A successful Message runs onSuccess and shows no error. A null message, a null result, or an unsuccessful result shows the localized failureKey text. Both exception types log the error and show the same text. stopWorking is called on every path.